ReconnectAppService leaks its connection to SpwatchService when it is destroyed before the asynchronous bind has completed. Its onDestroy unbinds only once connected, so a bind that is still pending is never released. The service should always release a bind it asked for.

Today onStartCommand calls bindService with BIND_NOT_FOREGROUND. The comment there already notes that binding is asynchronous, so mBound stays false until onServiceConnected runs. onDestroy unbinds only when mBound is true. If the service is destroyed in that gap, unbindService is never called and the pending connection is left behind. mBound answers "is it connected now", but teardown needs to know "did I ask for a bind".

I'll add a separate private flag, set right after bindService, and have onDestroy unbind on that flag. mBound keeps its current meaning for the reconnect checks. I won't reuse mBound here, because it is probably cleared on disconnect as well. Unbinding a connection that was requested but not yet connected is what cancels the pending bind. VoicemailActivity gets the same fix.

A test should destroy the service before onServiceConnected fires and check that unbindService is called. It should also check that no unbind happens when no bind was ever requested.